Restarting the SectionBox and ContentBox canvas composables currently goes through two separate one-off restart lambda classes. Each does the same job as the restart block already used for ShareScreens.SectionHeader. This duplication should be collapsed, so all colour-drawing canvas boxes restart through one shared block, with behaviour unchanged.

Today, when the recompose handle from c.u() is non-null, SectionBox stores a SectionBoxBlock carrying j, modifier, changed and tag 1. ContentBox stores a LongModifierLambda with backgroundColor, modifier, changed and tag 2. CanvasRestart already holds exactly this shape of data: a long colour, a Modifier and the changed value. It dispatches on its tag and re-invokes the composable with changed | 1. Only tag 0, SectionHeader, is wired today. I am extending CanvasRestart with case 1 calling ConnectViewsKt.SectionBox and case 2 calling ConnectViewsKt.ContentBox, and having both call sites build a CanvasRestart with their existing tags. I prefer this to keeping bespoke classes per box because the payload is the same.

The tags must line up with the switch, or a restart would call the wrong composable. Unknown tags still fall through to ErrorReporter.unreachable. The old two classes probably become unused and need checking and removal elsewhere. A test should force recomposition of each box and confirm the right composable runs with the same colour and modifier.